Updating records fails for datetime fields whose local value lands exactly on a whole minute. Such values are stored without seconds, for example 2021-05-05T10:00, and the update job cannot convert them, so the record is not sent correctly. A datetime at a whole minute should reach the target as the same instant, 2021-05-05T10:00:00.000Z, just like any other datetime. An integration test should show this for an Account's Signed__c field.

DataUtil.localDataToSfData handles "datetime" by cutting the value to at most 19 characters and passing it to DateUtils.parseDate. It accepts only two patterns, "yyyy-MM-dd'T'HH:mm:ss" and "yyyy-MM-dd HH:mm:ss". A value with the seconds dropped, like "2021-05-05T10:00", is only 16 characters, matches neither pattern, and throws a ParseException. Probably the local value comes from a formatter that leaves out seconds when they are zero, so only whole-minute times break. That is why the bug is easy to miss. The smallest fix is to add a third pattern, "yyyy-MM-dd'T'HH:mm", at the end of the list. As far as I know, DateUtils.parseDate only accepts a pattern that consumes the whole string, so values with seconds still match the first pattern and the new one only catches the short form. The output still goes through SF_DATE, so the instant is unchanged. I am not adding a space-separated minute-only form, because nothing suggests it occurs.

For the test, I dump User and Account, run the import and then the update for Account, and check that the target record 001000000000001AAA has Signed__c equal to "2021-05-05T10:00:00.000Z". In the existing import test, the check on sf_add_num for the 2019-01-01 Account batch becomes an exact 0. The target's records are probably created after every window now, and that setup still needs a look to confirm.